In the conference notifications list, one press of D-pad up or down on a TV remote moves focus or scrolls more than it should, because the key handler reacts to the key's release as well as its press. Each press should cause exactly one navigation step.

Right now onKeyEvent reads listState.firstVisibleItemIndex and then switches on keyEvent.nativeKeyEvent.keyCode, handling KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. It never checks the event's action. A physical press delivers both an ACTION_DOWN and an ACTION_UP with the same key code, so the scroll/focus logic runs twice per press. Because the list is laid out bottom-up and the logic depends on the focused item's offset from the first visible index, the second run probably pushes the list one step further than intended.

The fix is to return false early unless the native action is ACTION_DOWN. I keep the check after the firstVisibleItemIndex read so that ordering comment still holds. Returning false, rather than true, lets the key-up pass through to the default focus handling, which matches how unhandled keys already fall through. Auto-repeat key-downs still scroll, which is expected when a key is held. A test should send a down/up pair and assert one step, and assert that an up alone is ignored.